In the game upload dialog, picking screenshots again does not reflect the new selection. When a user deselects an image, its path stays in the screenshot list that gets uploaded. Images that were already stored, such as remote screens shown by URL, can also be added a second time under a different local path. After each pick, the stored screens should match exactly what the user has selected. Already stored screens should be kept as they are.

Right now onResult replaces the adapter's list with the full selection. It then walks each LocalMedia and picks a final path: the compressed path if isCompressed, else the cropped path, else getRealPath. It appends that path to mGameUploadBean.getScreens() when the path is non-empty and not already in the list. It only ever appends. A screen the user deselected is never removed. A screen that was stored earlier, whether a remote key or a local path that differs from the path the picker reports now, fails the contains check and gets added again.

My plan is to rebuild the list from scratch and leave the old list alone during the loop. For each selected item, I first look for a stored screen it matches. A match can be on getPath, on API.getInstance().getCosUrl(screen) compared with getPath (this covers remote images shown by URL), or on the cut, compress or real path. If there is a match, I keep the stored screen string unchanged, so an image that was already uploaded keeps its stored form. If there is no match, I fall back to the existing compressed, cropped, real path choice. A temporary kept list avoids duplicates and also skips empty paths. At the end I clear the screens and fill them from kept, which drops anything no longer selected.

I also need to check that getCosUrl accepts every stored string without throwing or returning null. A test should cover three cases: deselecting one screen removes it, reselecting a stored remote screen keeps its original value, and a fresh image adds its compressed path once.